When a user re-locates on the location screen, the school list can show duplicate or stale entries. If two replies arrive, both end up in the list, and a reply with no schools leaves the old schools visible. The list should show exactly the schools from the latest successful reply, and show an empty list when that reply has none, so users don't pick a school that no longer applies.

Right now `getSchool` clears `list` on the main thread before it starts the worker thread. The handler then appends every entry from `data` to that list. If a second request starts before the first reply is read, both clears have already happened, and both replies append, so entries double up. There is a second problem. The handler calls `txt_location.setText(array_data.getJSONObject(0)...)` before `adapter.setList(list)`. With an empty `data` array, `getJSONObject(0)` throws, the empty catch swallows it, and the adapter is never refreshed, so it probably keeps showing the earlier schools.

I'll clear `list` again inside the handler, just before the loop, so each successful reply replaces the contents and does not add to them. I'll also call `adapter.setList` before setting the location text. An empty array then still reaches the adapter, and the exception only skips the text update, leaving the previous location name in place. I'll keep the main-thread clear and update the comments to match. A non-"200" reply still leaves the adapter untouched. A test should pin down two things: two consecutive replies leave only the entries from the last one, and an empty `data` array hands the adapter an empty list without crashing.